The kids VOD player has two problems. First, when an ad break ends, the callback screen reappears even if the display is locked, when it should stay hidden until unlock. Second, the player header's screen-reader description does not name the programme's grade and apparently includes "Unit". It should read the grade, e.g. "전체 관람가", "7세 이상 관람가" or "12세 이상 관람가", and nothing for unknown codes.

The isAdBreak observer sets mKidsModeVodCallbackScreen to GONE during an ad and to VISIBLE afterwards, with no regard to isLockDisPlay. So an ad that finishes while the screen is locked brings the callback screen back over the lock. The fix is to hide it when either the ad break is active or the display is locked. The container's visibility can stay tied to the ad break alone. The comment should say the callback screen returns only while unlocked. I need the same change in all three KidsModeVodPlayerControls variants.

The grade `when` on "01"/"02"/"03" probably feeds the header's contentDescription. Every branch currently ends in a visibility assignment, so its value is Unit, which would explain "Unit" in the spoken text. I want each branch to keep its Glide load and visibility change and then yield the Korean grade label. The else branch should yield an empty string. In one variant that branch is a bare assignment and needs a block. A test should open a grade-ALL item in kids mode and check that mHeaderContainer's description contains "전체 관람가" and not "Unit".